When the image gallery reloads in the background, the fragment's item list and the shared gallery adapter are replaced on the worker thread. The UI thread can still be drawing or scrolling the old grid while they change underneath it. These should change only on the UI thread, together with the grid rebuild, so the visible list and its adapter never go out of step.

Right now ReloadTask posts showLoading to the UI thread and then, still on the worker, assigns fragment.newItems to fragment.mediaItems. It also builds a new MediaAdapter and stores it in the static ImageFragmentBusiness.galleryAdapter. Only after that does it post populateGrid. So between the two posts, the UI thread can read mediaItems or galleryAdapter, which are plain fields with no synchronization, in a half-swapped state. The RecyclerView can also still be bound to the old adapter while the field already points at a new one.

Building the MediaAdapter off the UI thread is fine, so I keep that. I capture the list and adapter in local finals and move only the two assignments into the posted runnable, just before populateGrid. I'm not posting the whole construction, which would put more work on the UI thread than needed. Ordering still holds because both posts go through runOnUiThread in sequence. One edge case: if s() is null or s0() is false, nothing is assigned, and the old list stays in place. The same pattern applies to the video loaders and to the loadMedia runnable. A test should check that mediaItems and galleryAdapter are unchanged until the posted UI runnable runs.